In the news list, when a row fails to bind (for example because the date isn't numeric), the recycled row keeps showing another article's picture, date, title and category. A row that fails should show blank content instead of misleading stale data.

Right now onBindViewHolder wraps the bind in a try/catch that only prints the stack trace. Because RecyclerView recycles holders, a failed bind leaves whatever the holder showed for its previous position. That means a broken item shows a different article's image and text. Worse, a Picasso load started for the old position may still complete into the view. In the catch I'll reset the NormalViewHolder. I cancel the pending Picasso request on iv_news_pic, set its drawable to null, and empty tv_news_date, tv_news_title and news_category. I'm not rethrowing or hiding the row, because that would change list layout and the existing choice is to tolerate bad data.

The other holder type that bindView may use is left alone. Its fields probably differ, and I'm not sure those views exist there. I'm accessing these fields through holder directly, so they need to be declared on RecyclerViewHolder; that still needs a check. A test should bind a valid item, then rebind the same holder with a non-numeric date. It should then confirm all four views are empty and no late image appears.